The private touch handler class inside ScrollImageView is named with a misspelling ("Lister" instead of "Listener"). That makes the code harder to read and search. The class should be given a correctly spelled name, and its behaviour should stay exactly as it is.

ScrollImageView builds a viewFlipper, sets its in and out animations and auto start, and attaches a touch handler by constructing PosterTouchLister. That is a private inner class implementing OnTouchListener, and it tracks startF and endF PointF values to handle swipes. The only problem is the name. "Lister" is a typo for "Listener", and it breaks the usual naming pattern for OnTouchListener implementations.

I'm renaming the class to PosterTouchListener and updating the single place it is constructed, in the setOnTouchListener call. The class is private, so nothing outside this file can refer to it and the rename stays contained here. Its fields and touch logic are unchanged, so flipping behaviour should be identical. No new test is needed beyond the project still compiling and swipes on the flipper still moving between images as before.